The color picker page and other layout code across the app are full of bare numbers: -1 and -2 for layout sizes, 14 for a RelativeLayout rule, and 1 or 17 for gravity. A reader has to remember the Android constant values or trust a nearby comment to know what each one means. The code should read in terms of the named Android constants instead, while the layouts look and behave exactly as they do now.

In ColorPickerPage the panel is built with RelativeLayout.LayoutParams of width (screenWidth * 96) / 100 and height -1. It then calls addRule(14), and it sets gravity 1 on the RelativeLayout. The inner ColorPickerView gets params of -1 by -1. The comments explain that 14 is CENTER_HORIZONTAL and gravity 1 centres children. So the meaning lives in prose rather than in the code. The fix is to swap each literal for its constant: MATCH_PARENT for -1, RelativeLayout.CENTER_HORIZONTAL for rule 14, and Gravity.CENTER_HORIZONTAL for gravity 1.

I use a static import of ViewGroup.LayoutParams.MATCH_PARENT so the constructor calls stay short, and an import of android.view.Gravity. The same substitution is going into the wallpaper preview loader, the password menu and the font picker, so the style stays consistent.

The values are identical, so behaviour cannot change. The one thing to check is that each literal maps to the right constant for its context. Rule 14 is a RelativeLayout verb, not a gravity. Gravity 1 is CENTER_HORIZONTAL, not CENTER. I leave setBackgroundColor(0) and the margin values alone. The comment that explains the magic numbers is now redundant and could be trimmed later. A test would only need to confirm that the resulting LayoutParams, rules and gravity are the same as before.